The dashboard screen's code uses throwaway, numbered local names such as builder1, alert11, json1/json2/json3, lp1, params1 and row1. It also checks the Android version against a bare number. A reader has to trace every use to learn what each value holds. Sibling fragments carry the same habit, with names like ss1 and dialog12 and request-type checks against bare integers. I want these locals to have names that say what they hold, and version checks that say which release they mean. Behaviour must not change at all: same dialogs, same saved dashboard state, same layout, same CSV output, same permission prompt.

The fragment works, but the locals read like scratch work. In buildAlertDialogForAskOnReload, the builder is builder1 and the dialog is alert11, which suggests there are siblings when there aren't. The method that saves the current dashboard serializes dashboardObjs, dashboardItemInfos and insightRequests into json1, json2 and json3, then passes them to the CurrentDashboardInfo constructor in positional order. The numbered names are exactly what makes that call hard to check. I can't see at a glance whether json2 belongs in the third slot or the sixth.

The layout helpers have the same habit, with lp1 for the linear layout's params and params1 for the chronology button's params. The CSV export names its first row row1, although the comment above it describes it as the header ("Label", "Value 1", and "Value 2" when value2List is non-empty). checkPermission compares Build.VERSION.SDK_INT against 23, and the reader has to know that 23 is Marshmallow.

The fix is renaming only. builder and alertDialog fit the dialog method. dashboardObjsJson, dashboardItemInfosJson and insightRequestsJson each mirror their source, so the constructor call documents its own argument order. layoutParams and buttonParams fit the layout helpers. headerRow matches what the comment already says. For the version check I use Build.VERSION_CODES.M, which is the same value, 23, with a readable name.

I could pull the dialog construction into a shared helper, since the QR scanner fragment builds an almost identical cancelable-false dialog. That changes structure, though, and I want this pass to be provably behaviour-neutral. I could also switch to a compat permission helper, but that risks subtle differences. Keeping the existing checkSelfPermission call is the safer choice.

The same cleanup applies in the neighbours. The QR scanner, OSSPID web login and TV QR fragments all hold their title SpannableString in ss1, so that becomes titleText. The scanner's buildAlertDialog takes push_url, but it carries whatever the scan returned, link or plain text, so rawValue is more honest. Its lambdas use dialog1 and dialog12, and they can both be plain dialog because each lambda has its own scope. AllDashboardFragment copies i into position for no reason, so I compare i directly. WebQrLoginFragment casts getActivity() to FragmentActivity, which is probably redundant since the fragment's getActivity() already returns that type, so the cast and its import can go. Its processError compares getRequestType() to 1, 2 and 3. I want named constants on WebQrLoginViewModel: WEB_LOGIN_STATUS_CHECK, WEB_LOGIN and WEB_LOGOUT. Before switching, I still need to confirm that those constants exist there with exactly those values, and that the view model sets its request type from them.

There are a few edge cases to watch. Each new name must not shadow an existing field or another local in the same method. In particular, the other hunks of this file need a look for fields named layoutParams or alertDialog. The lambda parameter rename is safe only because dialog isn't already a local in the enclosing method. The CSV header still has to be sized from value2List.isEmpty() exactly as before, with the third cell set only when that list is non-empty.

No tests should need new behaviour. The existing tests, if any cover these paths, should pass unchanged. A useful guard is a check that the saved CurrentDashboardInfo round-trips with the three JSON fields in their original slots, and that an export with and without value2List still produces two-column and three-column headers. A build confirms that the version-code constant and the request-type constants resolve.